TrafficServiceActivity no longer compiles against the current base classes and data model. The base activity now carries its view-binding type as a type parameter. The traffic result type now exposes its fields under capitalised names, and the old camel-case properties are gone. This screen still uses the old generic binding lookup and the old property names, so it breaks the build. It needs to be brought in line with the rest of the app so the traffic services tabs (car rental, recovery bus, taxi, parking) build and behave exactly as before.

Right now the activity extends a non-generic BaseActivity. Each time it needs views it calls getBinding<TabPagerBinding>(): when it sets up the tabs and pager, when it attaches the app bar offset listener, and when it changes a tab label's typeface. The loop over TrafficResult items reads trafficType and htmlContent. Elsewhere the base activity has become generic over its binding and exposes a typed binding property. Sibling screens like CurrentTrainActivity already declare their binding type in the superclass. TrafficResult now exposes TrafficType and HtmlContent. So every one of these call sites in this file probably fails to compile.

The fix is to declare the activity as BaseActivity<TabPagerBinding> and replace each getBinding<TabPagerBinding>() with binding, keeping the null-safe calls. I could keep a local helper with the old call shape instead. But that would drift from how the other activities now do it, and it would hide the type in two places rather than one. The field renames are mechanical. The logic around them stays the same: lowercase with the default locale, match "carrental", "recoverybus", "taxi" and "parking", let a later item overwrite an earlier one, and treat null HtmlContent as an empty string. Note that "recoverybus" still feeds speedingEnforcement. I keep that mapping as it is rather than change behaviour in a compile fix.

The tab-label styling keeps its fragile casts. It assumes child 0 of the tab layout is the strip and child 1 of each tab is the TextView, and it casts a possibly-null result to ViewGroup. Only the binding access changes there. I should still check that nothing else in the file calls getBinding, and that BaseActivity's binding is nullable as binding?.apply assumes. A test should feed a list with mixed-case types, duplicates and a null HtmlContent. It should confirm that each tab gets the last matching content, or an empty string, and that the activity inflates TabPagerBinding.